The alarm text formatter is hard to read because its local variables have names that say nothing: a slash position is called `p1`, every list being built is `r`, a hex field is `vt`, and a tokenizer is `st`. Anyone tracing how an alarm id is cut into a type and a suffix, or how message arguments are assembled, has to decode each name first. I want these locals renamed to say what they hold, and the output must stay exactly the same. Related classes in the UI get the same kind of tidy-up.

The class turns alarm ids and raw strings into display text, and most of its methods are short. Two of them locate the last '/' in the alarm id. If there is none, they fall back to the first ':'. From that point they cut the id at the next '-': one method keeps the type between the separator and the dash, and the other keeps everything after the dash. The position is stored in `p1`, so the ternary `(p1 != -1) ? (p1 + 1) : ...` is hard to follow until you realise `p1` is the slash index. Naming it `slash` makes the fallback to the colon read plainly.

The list-building methods all use a local called `r`. These are `splitFields`, `splitArguments`, `formatPair`, `formatTriple`, `formatQuad` and `formatExtendedQuad`. Each one fills a `List<String>` and then calls `toArray()` to pass the result on as message arguments. I'll call it `values` in all of them so they read alike. In `splitArguments`, when there are three fields, the third field is removed and two numbers parsed from its hex digits are appended. Naming that string `hex` matches the comment that already explains it. In `containsFlag`, the tokenizer `st` becomes `tokens`.

I'm tempted to fix more. The start-index ternary is written twice in the type extraction. The `formatXxx` methods could pass their strings straight to `formatMessage` without the intermediate list. `splitFields` could drop its copying loop. I'm leaving all of that alone on purpose. Any change to how the indices are computed risks a subtle change in substring bounds, and this change is meant to be purely descriptive, so a reviewer can check it name by name. Structural cleanup can be its own change with its own tests.

Renames only go wrong through collisions, so I need to check these. In `splitArguments`, `args` and `values` live side by side. That is fine because they are different names, and the code still reads from `args[2]` while it edits `values`. I need to confirm the class has no field called `values`, `hex`, `slash` or `tokens` that a local would now shadow in a way that matters. The `keys` array and `AlarmKeys` constants keep their names. Every renamed variable is a local inside a private static method, so no caller outside the class is affected.

The same sweep reaches a few UI classes. In `DividerViewPanel`, `top2Panel` becomes `splitTopPanel`, `sb1` becomes `diagnostics`, and the misspelled `commssionLeftComponent` becomes `commissionView`. In `ViewComponent`, the mouse handlers' `arg0` becomes `event`. In `AlarmDetailsPanel`, the debug flag `v` becomes `debug`. Those are local or parameter renames with the same goal. The one to watch is the parameter rename on the overridden mouse methods, which is fine in Java because only the types must match.

Since nothing should change behaviourally, tests should pin down the current outputs rather than new ones. For type and suffix extraction, they should cover an id with a slash, one with only a colon, and the empty or excluded ids that fall back to `AlarmKeys.TYPE_DEFAULT` or `null`. For `splitArguments`, a three-field input should confirm the hex field still turns into two decimal strings. `containsFlag` needs a true case and a false case. Each of the pair, triple and quad formatters needs a nested path to check the argument order is unchanged.